The contact profile screen collects its view-model flows in the fragment's lifecycle scope. When the view is destroyed but the fragment remains, for example on the back stack, the collectors keep running and touch the old view. They should stop with the view instead, and a recreated view should not pick up duplicate collectors.

Right now `observeViewModel` in `ContactProfileFragment` launches two collectors on the fragment's own `lifecycleScope`. One collects `contactProfile`, which updates the toolbar and profile views. The other collects `friendshipInfo`. That scope lives as long as the fragment, not its view. After `onDestroyView` the collectors keep running and can write through a binding that no longer exists. If the view is created again and `observeViewModel` runs again, a second set of collectors stacks on top of the first. I switch both launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view.

I could guard each update with a binding null check, as the Firestore callback in the group info screen does. That still leaves duplicate collectors, so scoping to the view lifecycle is the better fix. The same scope swap is applied in the settings, forgot-password, profile and group info fragments. Any other fragment that launches collectors on `lifecycleScope` still needs a look. A test should destroy and recreate the view and confirm that there are no crashes and each emission is handled only once.